The project picker's click listener still uses the old names for the shared auth singleton and for the helper that queues background work. The rest of the app is moving to the renamed, readable API, so this listener probably no longer builds against it. It should use the current names and keep working exactly as before.

On click, the listener copies the project names from AuthManager's project map into a list, so the suggestions stay fixed while the dialog is open. The callback then sets the label and the block's project, applies or saves the rate through the auth singleton, and queues an UpdateProjectTask on LocationRepository.executor. The listener reaches the singleton through the `INSTANCE` field and queues the task with `AppUtils.execute`. Other code being updated alongside it reads singletons through a lowercase `instance` field (StatsCache.instance, for example), so AuthManager is probably changing the same way. I still need to confirm that AppUtils now offers `call`, and that `execute` is going away.

This is a pure rename, so I only swap the three references and leave the logic alone. I want to check that `call` runs the task on the given executor just as `execute` did, and whether it returns a Task that callers are expected to handle. I also need to find any other callers of the old names. A test should show that picking a name still updates the label, the block and the rate, and still stores the new project name.